Report calls throughout the codebase pass bare integers such as 2, 3 and 4 as the message level. The intent of each call is unclear, and a typo would go unnoticed. Every call should state its level by name so readers can see what each message is, including the save message in LF2HedDialog.

Right now LF2HedDialog, after `LF2Writer.writeHedFile` succeeds, calls `landReport.report(3, ...)` to announce that the 地区別情報ファイル was saved. The 3 only means "ordinary report" by convention. Other classes use 4 for warnings and 2 for the separator/memory line in the same unexplained way. I'll switch to the named constants on `Reportable`: REPORT for 3, WARNING for 4, SEPARATOR for 2. Adding a local constant in each class would just spread the same numbers into more places. Here that means importing `ixdefen.util.Reportable` and passing `Reportable.REPORT`.

This has to be a pure renaming. Each constant must equal the literal it replaces, otherwise messages change level or styling without anyone noticing. The file name and message text stay exactly as they are, and so does the early return when the write fails. The same substitution is needed across the other action and creator classes. I still need to search for any remaining literal levels. A test should check that the constant values match 2, 3 and 4, and that the saved-file report reaches the report as a normal entry.